The crop-selection screen in the farmer disease-identifier flow doesn't compile. Its toolbar up button, grid layout manager and item-click hookup call members with unclear single-letter names that don't exist on the AppCompat and RecyclerView APIs. The screen needs to build and behave as intended: a back arrow in the toolbar, a two-column crop grid, and a tap on a crop opening the next step.

In onCreate the screen calls g().a().a(true) after setSupportActionBar, builds the grid with new GridLayoutManager(2), and registers the click handler with cropGrid.a(new RecyclerItemClickListener(...)). None of these resolve against the public AppCompatActivity or RecyclerView APIs. GridLayoutManager has no constructor that takes only a span count; it needs a Context. The clear intent is to enable the home-as-up arrow, lay out two columns, and attach RecyclerItemClickListener as an item-touch listener. So I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true), use new GridLayoutManager(this, 2), and use addOnItemTouchListener. That last one is the right hook because RecyclerItemClickListener is probably an OnItemTouchListener that relies on a gesture detector. It is not a scroll or decoration listener, so the other add methods on RecyclerView don't fit.

The same g().a().a(true) pattern sits in Insect_form, Farmer_Result_identify, DiseaseIdentifier_profile, Admin_Dashboard and the Validator screens, and they get the same fix. Some of those also need their networking calls moved to AndroidNetworking's post/build/getAsJSONObject with onResponse/onError, or ButterKnife @BindView ids filled in. getSupportActionBar() can return null if setSupportActionBar isn't called first, but here it always is. A test should check that the activity launches with the up arrow shown, that the grid has two spans, and that tapping a cell fires onItemClick with the right position.